The download manager has some awkward, roundabout code. The byte counter in the download loop is a mutable long held in a Kotlin internal `Ref.LongRef`, a compiler-internal class that application code should not import. Several functions also put a value in a temporary that is used exactly once: the library snapshot, the HTTP response before it is destructured, and the first link result before it is unwrapped. This makes the code harder to read and ties it to Kotlin internals. The wanted outcome is plain, idiomatic Kotlin that behaves exactly as it does now.

Right now the run loop tracks how many bytes have reached the partial file through `Ref.LongRef`, imported from `kotlin.jvm.internal`. It is set first from `partFile.length()`, read and written on every `http.video` attempt, reset to 0 when a restart deletes the part file, and used at the end for the length check, the failure message and `markReady`. `LongRef` is the box the compiler makes when a lambda captures a local `var`. Nothing here needs that box, because every use of `done.element` sits directly in the suspend function's body and not inside a lambda. The `withContext` block only returns the length; it does not write `done`. So a plain `var done` gives the same behavior, and the internal import can go.

The other clutter is one-shot locals. `resume` and `fetchMetadata` take a snapshot into `state` or `library` just to call `find(key)`. The pump loop stores `library` only to call `nextQueued()`. `fetchMetadata` and the stream-link function keep `response` only to destructure it on the next line. `run` keeps `firstLink` and then `initialUrl` before copying it into `var current`. Each of these can be merged into the expression that uses it. One thing I must keep: the early `return` from the `getOrElse` lambda after `fail(...)`. `getOrElse` is inline, so the non-local return still leaves `run`, and I can hang it straight off `link(entry.ident, false)` while assigning to `var current`.

I considered going further, for example moving `done` into a small holder class or changing the signature of `http.video`. That would be new structure for no gain. The job is only to tidy up, so I limit myself to removing the indirection and keep every call and its order as they are. In the pump, `snapshot()` is still called once per loop turn before `nextQueued()`, so the timing of reads does not change. The comments next to these spots stay where they are and still describe the code correctly.

Edge cases to check: the resume case where an earlier run left part of the file. In that case `done` starts at the part file's length and is passed as the resume offset, just as `done.element` was. The Aborted branch passes `done` to `markPaused` after it has been updated from `outcome.bytes`. The restart branch must set `done = 0L` before `continue`, so the next `http.video` call starts from zero. In the length check, `total > 0L && done != total` keeps the same condition. The Czech message now uses `$done` in place of `${done.element}`, and both render the same number.

Nothing outside this file should need to change. `LongRef` was local to `run`, and none of the removed locals were visible to other code. I should still compile and confirm that no other use of `Ref` remains in the file once the import is gone.

Tests should pin down behavior, not structure. A download that resumes from an existing `.part` file should ask for the video from its current length. A restart should delete the part file and begin again at 0. An abort should mark the entry paused with the bytes reached. A short file should fail with the incomplete message showing both counts. A failed first link should call `fail` and return without downloading anything.